The query options filter tab fails when a query has no columns. Selecting the first entry of the columns combo throws, because an empty combo has no index 0. The tab should open and refresh cleanly for column-less queries instead of erroring.

Two places in QueryOptionsFilterTab unconditionally call m_cmbColumns.setSelectedIndex(0). One runs during setup, after the listener is attached, so that onColumnsComboValueChanged fills the filter type combo. The other runs at the end of the method that refills the combo from m_columnWrappers, before the saved listeners are restored. When m_columnWrappers is empty the combo has no items, and selecting index 0 throws. The existing comment on the refill path already states this. My fix is to guard both calls with a check that getItemCount() is greater than 0. I prefer checking the combo itself over the wrapper list because the call acts on the combo.

There is a knock-on effect in setup. With no columns, the selection never fires, so the filter type combo stays empty. The setup comment says getFilter would then fail on its selected item. getFilter and anything that reads the filter type selection probably need a look for the empty case. A test should open the tab, and trigger a refill, on a query with zero columns and expect no exception. It should also confirm that a non-empty combo still selects the first column and fills the filter types.